The room visitor list's load can only be called directly as a suspend function. The view model needs it as a launchable block, the same form the admin list load has, so that both list pages start and track their loads the same way.

Right now fetchRoomVisitors is a suspend extension on RoomVisitorListPageViewModel. It takes the preceding job, the skeleton state and a spinner. At the end it cancels the spinner and clears loadJob. The admin list load is getting a wrapper class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the job, state, view model, callback and an unused continuation argument. I will give the visitor list the same form so the two pages match.

The invoke body should only pass the fields to fetchRoomVisitors and ignore the scope. Then the load logic, including the spinner cancel and the clearing of loadJob, stays in one place. All the nullable arguments except the continuation pass through unchanged. The view model's launch site probably needs updating, and I still need to check it. A test should pin down that invoking the block cancels the spinner and leaves loadJob null.